Settings > More can import, export and back up the settings file, but it cannot hand that file to another app. Users want a Send action that opens a chooser with the current settings file. Existing share flows, such as the board log, must keep producing the same file.

Send will build the export bytes off the main thread and pass them to MainActivity.createShareIntent, which puts the file somewhere under cache/shares and wraps it in a FileProvider Uri. That shared plumbing affects this board-log test. It currently follows the Uri through the content resolver and reads the stream back. FileProvider keeps each authority's roots in a static cache for the whole process, while each Robolectric test gets its own data folder. Resolving the Uri can therefore land on an earlier test's cache directory and read the wrong file, or none. The file-jobs test works around this by clearing sCache through reflection. Here I would rather not go through the provider at all.

Instead, the test checks what the Uri names. The authority stays com.evrero.app.fileprovider and the last path segment must be masterclock_board_log.txt. Then it reads the file directly from the app's cache/shares folder. Other shares may sit beside it, so it picks the folder whose name starts with board-log- and reads masterclock_board_log.txt inside it. The content check is unchanged: the log starts with "MasterClock board frame log, version 1". If that folder is missing, indexing dirs[0] fails the test loudly, which is acceptable.